The test helpers use one-letter parameter and local names such as v, a, f, p and c. Call sites and bodies are harder to read and search. I want these helpers to use descriptive names like view, activity, field, position and conversation, with no change in behaviour. That way the test code is easier to follow and maintain.

The drag helper in ShareJobsTest takes a View called v and sends it one ACTION_DOWN at (100, 300), then ten ACTION_MOVE events that step upward by dy/10 each, then an ACTION_UP at 300 - dy. The logic is fine. The only problem is the terse name v, which reads poorly next to the other helpers once they move to full words. I am renaming the parameter to view and updating its three dispatchTouchEvent uses. The event times, coordinates and loop bounds stay exactly as they are.

I am applying the same naming pass to the sibling test classes so the suite stays consistent. That covers list and collect taking view or activity, the reflection field in refreshing, position in the order-tag loop, and conversation in the chat cleanup. I considered a wider refactor, such as sharing the touch helper, but that would mix behaviour moves into a pure rename. No new test is needed. The existing tests should still compile and pass unchanged, which is what shows the rename is safe.